The gold purchase screen is cluttered with explicit casts to DAccountInfo.DataBean on account-list elements. They make the code noisy and can hide real type mismatches. Remove them so the account handling reads plainly, with no change in what it does.

In GoldBuyFragment, one place copies each element of response.getData() into a new DAccountInfo.DataBean, and another checks the session's account list for an entry whose code is "cainiu" before calling MySelfUtil.recharge. Both cast each element to DAccountInfo.DataBean first. The copy loop already declares its element as DAccountInfo.DataBean, and the check calls getCode() on the element only after casting get(i1). That suggests both getData() and getAccountList() already return typed lists, so the casts add nothing. I should confirm those return types before dropping the casts, because if either returns a raw list the code will not compile without them.

I am keeping the loops and the "cainiu" comparison exactly as they are, and changing only the casts. This is part of a wider pass that also drops casts to Context, Type, listener interfaces and Spannable elsewhere, plus the imports they leave unused. A compile-and-run check is enough here to confirm that the copied amount and code come out the same, and that recharge still fires only for the "cainiu" account.